Our Robolectric tests each carry their own copy of the same polling loop. They idle the main looper, sleep 100 ms and retry until a condition holds or a try limit runs out. Some tests wrap it in a private `waitUntil`, and others paste the loop inline, as the push messaging service test does twice. The copies already differ in their try counts, and every fix has to be made in many places. I want one shared wait helper in the test support package that all these tests use, so they wait the same way.

Today the push messaging service test idles the main looper ten times with 100 ms sleeps after `onMessageReceived`, then reads the posted notifications. Its token test twice loops up to 50 times, checking whether `PushFactory.shared().getUserToken()` has the value it expects. PushFactoryTest, FillEmailActivityTest and DataSyncTest each define an identical private `waitUntil(BooleanSupplier)` with that 50-iteration, 100 ms loop. FeedbackActivityTest inlines the same loop with a negated condition. The behaviour is the same everywhere but the ten-step notification wait, so the duplication is the real problem. These helpers are all private, so none of them can simply be reused.

I'll put a `Screen` class in the `eu.ralravik.RalraVik_cz` test package with two static methods. `waitUntil(BooleanSupplier)` keeps the existing contract: it idles the looper and sleeps until the condition is true or the attempts run out, and it returns quietly either way. Each caller then makes its own assertion, which gives a clearer failure message than a timeout thrown from inside the helper. `idle(long millis)` covers the notification case, where there is no condition to poll and the test just lets background work and posted runnables drain. A total of 1000 ms matches the old ten 100 ms steps. Both methods should declare `throws InterruptedException`, because the callers already declare it.

The call sites move to `Screen.waitUntil` and `Screen.idle`. The private helpers, the `ShadowLooper` imports and the `BooleanSupplier` imports go. FeedbackActivityTest's inline condition flips from "not finishing and no toast" to "finishing or toast", which is logically the same. Lambdas that capture `renewed` are fine because it is effectively final. Further tests probably inline the same loop and still need a look. No new behaviour is being tested. The existing tests passing unchanged, with the same assertions after each wait, is the check that the shared helper keeps the old timing and looper semantics.